On the sources list screen, paging does not work: scrolling to the bottom never fetches the next page. Also, after choosing a new date range, the old items can stay visible until new results arrive, or stay visible for good if the request fails. The list should page correctly and clear right away when the filter changes.

During setup, the activity builds sourceListAdapter, sets a LoadingView as the empty view and attaches it to mRecycleView. It never wires up the load-more listener, so reaching the end of the list does nothing. The fix is to call initLoadMore() right after the adapter is attached. That method probably registers the load-more callback, but I still need to check what it does and that it isn't already called somewhere else, because registering it twice could cause duplicate page requests. onRefresh turns isEnableLoadMore off. Its comment says the next result's loadMoreEnd or loadMoreComplete restores the state, but it is really setList that turns load-more back on before those calls. I'll correct the comment.

In the date-range callback, sourceListAdapter.data.clear() empties the backing list but never tells the adapter. The RecyclerView keeps showing stale rows and can go inconsistent, so I'll call notifyDataSetChanged() right after clearing. A test should cover three things. Scrolling to the end requests the next page. Picking a date range shows an empty list immediately. After a refresh, load-more works again.